The delegate classes cast the results of jndiTemplate.lookup and SpringBeanFactory.getBean to their Extended interfaces. Both calls already receive the target class, so the casts are redundant noise. This makes the code harder to read and draws compiler warnings. The delegates should assign the results directly, with no change in behaviour.

In tcUNMDelegate the constructor looks up "ejb.stateful.tcUNM#com.selmedor.xl.ejb.interfaces.tcUNMRemote" through jndiTemplate.lookup, passing tcUNMExtended.class, and then casts the result to tcUNMExtended. readObject calls defaultReadObject and then fetches "tcUNMEJB" from SpringBeanFactory.getBean with the same class argument, again followed by a cast. Both methods probably return the generic type tied to their class argument, which would make the cast redundant. That should be confirmed for SpringBeanFactory.getBean, since it is a project helper. If it returns Object, dropping the cast will not compile.

I am removing the casts and keeping the lookup names, the class arguments, the NamingException handling, and the call order after defaultReadObject exactly as they are. The other delegates share the same pattern, so tcPWP, tcMAV, tcDAV, tcAAP, tcTOS, tcPWT, tcRVM, tcLKV, tcQUG and probably others get the same edit. The project compiling cleanly is the main check. A round-trip serialization test is also useful: it should confirm that the transient reference is restored from the "tcUNMEJB" bean.